The PIN tab's members have names that say nothing: the PIN string is `c`, the digit-append method is `e`, and the display refresh is `f`. That makes the click handlers hard to read and review. Give them descriptive names, and keep the keypad and backspace behaviour exactly as it is.

In this listener, the backspace branch reads `pinTab.c` and, if it is non-empty, cuts it to `substring(0, length - 1)`, stores the result back and calls `pinTab.f()` to refresh. Haptic feedback runs either way. The digit listeners call `pinTab.e("0")`, `pinTab.e("5")` and so on. Those one-letter names hide what each member is. I'll rename the field to `pinCode`, the append method to `addNumber` and the refresh method to `updatePinCode`. The alternative is a comment at every call site, but the accessors would still be unreadable, so renaming at the source is better. Every caller has to move together, including the listeners not covered here. The static `PinTab.f` flag stays as it is. I still need to check that no reflection or string lookup depends on the old names.

Behaviour should be identical, so a test should pin it down. Backspace on "1234" gives "123" and triggers a refresh. Backspace on an empty PIN changes nothing but still gives haptic feedback. Each digit button appends its own digit.